The e-commerce tracking interface declares parameter nullability that does not match what its callers actually pass. Several screens hand in a list name, page dimensions, a product, a cart, an order-success model or a checkout step name that can be missing, and Kotlin's non-null parameters then fail with a null-check crash inside a tracking call. A few other parameters are marked nullable when every caller always supplies them. The signatures should describe the real contract so that a missing analytics value never crashes a screen, and implementations handle absence on purpose.

IEcommerce declares catalogProductImpression with a non-null listName and pageDimensions, catalogProductClick with non-null pageDimensions, calteLioClick and calteLioImpression with a non-null ProductRegular, successPurchase with a non-null CartEntity, purchase with a non-null OrderSuccessModel, both checkoutStepView overloads with a non-null cart or WidgetSection, and setCheckoutStep with a non-null stepName. Kotlin adds a null check at entry for every non-null parameter of a public method. So if any caller, especially one written in Java or reading a field that may not be set yet, passes null, the tracking call throws before it does anything. A crash caused by analytics is the worst kind of failure here.

The tracking layer seems to be moving toward Kotlin along with the Airship handler, the Adjust tracker and the ITrackerDelegator signatures, which are loosened in the same way. I think the interface nullability was guessed when it was converted instead of being read from the call sites. I want the types to follow the data that really arrives. A parameter that can be absent becomes nullable. A parameter that every caller always fills becomes non-null: viewName in filterBarChangeViewClick and orderNumber in successPurchase. Making everything nullable would hide the real contract and push pointless null handling into every implementation. Wrapping calls in try/catch would hide the problem instead of stating it.

Changing the interface means each implementation has to change its overriding signature to match. That includes the GTM or Firebase side and anything that delegates to it. Inside those implementations, a nullable product or cart should cause an early return or an event without that data, never a !! operator. A nullable pageDimensions list should be treated as empty, and a missing listName or stepName should fall back to a sensible default or leave the field out. The two parameters that become non-null need a check at their call sites: each caller must be able to supply a value. If a Java caller can still pass null there, the check simply moves to a different spot. Default arguments such as floor = "" and impressionSource = null stay as they are.

Edge cases I need to cover: an empty SparseArray of products alongside a null listName; checkoutStepView with a null cart, which should still record the step without product data; and purchase or successPurchase with a null cart or model, which should not send a half-built revenue event with zero values. The ITrackerDelegator methods that forward into these calls, such as trackCheckoutConfirmation and trackAirshipPurchase, already accept nullable values. They must pass them through without forcing them to non-null.

Tests should call each method that is now nullable with null arguments and assert that nothing throws and that no malformed event goes out. For example, purchase(null) sends nothing, and checkoutStepView with a null cart still logs the step. Tests should also confirm that valid inputs produce the same events as before, so the loosened types do not quietly change what gets tracked.